VolleyListener, which turns Volley outcomes into NetworkCallback calls, is written against unclear short names (m.b_2, m.a_2, networkResponse.a and .b). It should use Volley's readable public API for listeners and error response fields, so the class is understandable and maintainable.

Today VolleyListener implements m.b_2<String> and m.a_2 from com.android.volley. When an error carries a networkResponse, it builds a server error from error.networkResponse.a and .b. Nothing says what those names mean. From the arguments of ObsalioError.serverErrorInstance, they are probably the status code and the body bytes. I want the class to implement Response.Listener<String> and Response.ErrorListener, and to read networkResponse.statusCode and networkResponse.data. The mapping itself stays the same: no-connection errors, VolleyParseError becoming an invalid-response error, server errors, and general errors.

VolleyRequest passes this listener to its JsonRequest super constructor, so both files have to use the same Volley types or they will not compile together. The rest of the project probably needs a look for other short Volley names. A test should check that an error with a status code and body produces an ObsalioError whose getStatusCode and getData return those values, and that a VolleyParseError still maps to the invalid-response error.